The 5-to-20-second idle wait before the crab animates on its own is typed as bare numbers in three places. The other creature sprites do the same. It should come from one shared setting so every sprite's auto-animation window can be tuned in one place and stays consistent.

CrabSprite sets idleDelay with MathUtils.random(5, 20) in three places. It does this in the constructor, in the update path when the idle timer expires and the crab does not animate, and in animFinished after a run completes. StarSprite, SquidSprite, ShellSprite and FishSprite each repeat the same literal pair. Changing the window today means hunting down every copy, and missing one leaves sprites out of step. CrabSprite already implements Constants, so the cleanest fix is to read the bounds from there as AUTO_MIN and AUTO_MAX rather than add a helper or per-class fields.

The constants must hold 5 and 20 so behaviour stays identical. They should be integers so the int overload of MathUtils.random is still chosen. The constructor comment still says "5 to 20" and is only right while the values match; it probably should be reworded. Because the wait is random, a test should check that idleDelay always falls within AUTO_MIN to AUTO_MAX, both at construction and after animFinished.